Closing a closeable while preserving an in-flight exception is done through an in-project `Closeables` helper. Call sites even disagree on its method name (`closeFinally` vs `closeWith`). All such call sites, including the sync in `MusicActivitySync`, should use the Kotlin standard library's equivalent instead, so there is one consistent close-and-suppress behaviour.

In `MusicActivitySync`, two blocks use this pattern: one wraps an `editor`, the other a `transaction`. Each catches a throwable, closes the resource with `Closeables.closeFinally(resource, throwable)`, and rethrows. On success it calls `Closeables.closeFinally(resource, null)`. The same helper appears across many classes. `GenreBlockPageLoader` calls it as `closeWith`, which suggests the helper's surface is inconsistent. Rather than tidy that helper, I'm switching every call site to `kotlin.io.CloseableKt.closeFinally`, which the code already has through the Kotlin runtime.

This file lives in package `unnamed`, so `Closeables` probably resolved without an import. I add an explicit `kotlin.io.CloseableKt` import and swap both pairs of calls. The arguments and the null-on-success path stay as they are. The tutorial pages, loaders and data sources get the same swap, and the tutorial pages' `unnamed.Closeables` imports are replaced. Afterwards I still need to look for any remaining `Closeables` references before deciding whether the helper can go.

A test should pin down two things. When the body throws, that exception is what propagates, with any close failure only added to it. On the normal path, close is still called.